Several defects in the worksheet issue service need fixing together. Push notifications for newly created issues can go out before the issue is committed. A batch update clears an issue's actual finish date when the request omits it. A workflow batch stops partway or fails on missing fields. Multi-layer selection keys containing a zero digit are mishandled. Import validation crashes on rows without an issue key. Reading date cells from large Excel imports creates a new cell style for every cell. Each case should behave correctly and consistently.

On issue creation, the code calls sendWorkSheetIssueNotification inside the creation flow, so a client can be told about an issue that is not yet visible, or that is later rolled back. I want the send to happen only once the surrounding transaction commits, so I register a TransactionSynchronization whose afterCommit does the send, and capture the notification JSON and title as final locals first. The call sits inside an existing catch-all try. If no synchronization is active, registerSynchronization probably throws and the notification is silently dropped. I still need to confirm that this path always runs inside a transactional method.

In the batch update, planStart and planFinish fall back to the stored values when the entry omits them, but actualFinish falls back to 0. That 0 is then sent as null, which wipes a recorded finish date unless the new state is a finished one. I make actualFinish follow the same rule as the plan dates, taking the stored getActualFinish value when present, and I update the comment to say so. The "finished state with no actual finish uses now" rule still only applies when the result is at or below 0, so an issue that already has a date keeps it.

The workflow execution loop has three problems. A missing issue entry for an issueObjKey leads to a NullPointerException when the title is built, so I skip entries missing either the issue or its after-state. The branch that records a comment signature ends with return, which abandons every remaining entry in the batch. It should be continue. The notification branch calls getString("notificationFlag"), which throws when an entry's notification object lacks that key. optString returns an empty string, so the "N" comparison simply fails and the supplied object is used as is.

For multi-layer selections, the code cuts the key list down to its last key only when the list has a comma and contains no "0". That is a substring test, so keys like 10 or 205 block the cut. I split on the comma and check for an exact "0" element instead. For import validation, getInt("issueObjKey") throws on rows without the key, which aborts validation entirely. With optInt, such a row yields 0. Zero should not be among foundIssues, so the row is probably reported through the existing "incorrect issue obj key" message. The restore loop further down needs the same change.

Cell reading for date-typed UDAs and for Excel-formatted dates calls createCellStyle on every cell. Workbooks cap the number of styles, so a big import can exhaust them. I add a helper that resolves the format index, returns the first existing style with that data format, and creates one only when none exists. The tradeoff is that a reused style may carry other attributes such as a font or borders. That matters little here, because the style only drives formatCellValue.

Tests should cover several things. The notification should fire only after commit and not at all on rollback. An update without actualFinish should keep the stored date. A workflow batch whose first entry takes the comment path should still process later entries, and an entry with a notification lacking notificationFlag should not throw. Key lists like "10,20" should be cut to "20", while "0,20" stays uncut. An import row missing issueObjKey should produce a validation message rather than an exception. Reading many date cells should leave the workbook's style count nearly unchanged.